The ad slot configuration type in androidx.localbroadcastmanager.content carries an unclear name, fryxxij6. It is passed to every ad adapter constructor (splash, banner, native, reward, interstitial, feed), so anyone reading those signatures cannot tell what it holds. Give it a descriptive name that matches its role everywhere it is used.

The SplashAdAdapter constructor takes an AdSlotRequest, a fryxxij6 and an Activity, and passes all three plus false to the AdBaseAdapter super constructor. The local parameter is already named adConfig, so the parameter name says what the type is while the type name says nothing. Other adapters pass the same type under names like lbm, receiver, intent and videoFeedAdListener. Those names mislead even more, which shows the type name is the real source of confusion. I'll rename the class to AdSlotConfig, which pairs naturally with AdSlotRequest. I'll keep its package so only the import line and the constructor or method signature change in each file.

Renaming the parameters as well is tempting, but it widens the change. I'll limit it to the type so behavior cannot shift. The class itself also has to be renamed, and every reference to it updated, including AdBaseAdapter's constructor and AdFactory.create. Some of those files probably aren't among the ones I've edited yet, so they need a check. Any reflection or string lookup by the old name also needs a look, since the compiler won't catch it. A clean build and constructing each adapter with an AdSlotConfig should confirm nothing else moved.